When the university list reply can't be parsed, for example when "Universities" holds a bad value, the university expenses screen stays on its loading spinner and nothing is shown. The user should get the "try again" error message and the spinner should go away. Network errors should hide the spinner too.

Right now getUniversityList in UniversityExpensesCategory only hides layoutProgress on the success path, after every item has parsed. When parsing fails, the JSONException catch just logs the error. No adapter is set, the spinner stays up, and the user is told nothing. The error listener picks a toast by exact class match, but it never hides the spinner either. I'll hide layoutProgress in both the catch and the error listener. In the catch I'll also show the R.string.err_try toast. The success path stays as it is.

I'm also changing how the queue is handled. Each call builds its own RequestQueue, so a reply can arrive after the screen is gone. I'll keep the queue in a field and stop it in onDestroy, checking for null first.

In the test, I'll set the server's "Universities" to "none" and rebuild the screen. It should then assert that the err_try toast appears and that layoutProgress is GONE.